The dialog base fragment is still tied to the theme colour type named ThemeColors2. That name says nothing about what the type does. Dialogs should depend on the renamed, clearly named theme colour type so the codebase reads consistently and the old name can go.

Right now BaseAlertDialogFragment imports app.state.ThemeColors2 and declares its package-private themeResolver field with that type. The Dagger members injector for it, BaseAlertDialogInjector, has an injectThemeResolver method that takes a ThemeColors2 argument and assigns it to that field. The type is being renamed to ThemeColorsProvider in app.state. So the field, the import, and the injector's parameter must all switch to the new name together, or the assignment in the injector stops compiling.

I'm only changing the declared type. I'm not adding an adapter or keeping an alias, because the old name would linger that way. The field name themeResolver stays as it is, so onCreateDialog and any subclasses that read it need no edits. Other users of ThemeColors2 and the Dagger bindings that provide it probably need the same rename, and I'll check them. The build compiling, with dialogs still getting their theme colours injected, is the main check.